In MyGlideModule, the default Glide options are built with a redundant `(RequestOptions)` cast on the chained `set(...)` calls. This adds noise to code that should read plainly. I want that line cleaned up while Glide keeps getting the same RGB_565 decode defaults for bitmaps and GIFs.

Today the module builds a new RequestOptions, sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_RGB_565, and passes the result to glideBuilder.setDefaultRequestOptions. The whole chain is wrapped in an explicit cast to RequestOptions. In Glide, BaseRequestOptions is generic over its own subtype, so set(...) on a RequestOptions probably already returns RequestOptions. That would make the cast only visual clutter. This fits the wider cleanup going on, such as replacing raw font IDs with R.font names and giving parameters descriptive names.

I am keeping the change to dropping the cast. The two option keys, the RGB_565 values and the call to setDefaultRequestOptions stay exactly as they are. Behaviour should not change. The real check is that it still compiles without a cast. If the Glide version in use had set() return a base type, this would fail to build, so I still need to confirm that. A test only needs to show that the default options still carry PREFER_RGB_565 for both keys.